The animation classes hard-code magic numbers: event type codes (1 for translate, 2 for sequence, 3 for repeat, 4 for rotate), the 30 fps frame duration, the 12-degree rotation step, and -1 for "repeat forever". The same values are written differently in different places, and nothing ties them together. Listeners that branch on event types have to guess. I want these values named in one shared place so they are consistent and discoverable.

In TranslateAnimation, speed mode divides deltaTime by (1000f / 30), so a 66.7 ms delta gives 2.0 units. The start and end events call setType(1). TranslateAndRotate spells the same frame time as the literal 33.333332f. RotateAnimation computes its own 1000.0f / 30.0f and multiplies by 12. Sequence uses type 2, repeat uses type 3 and rotate uses type 4, and RepeatAnimation checks -1 inline. None of these are wrong today. They are just scattered literals, and a typo or drift in one class would be easy to miss. I'll collect them as constants in a common EngineGameConstants class that every animation imports, rather than as per-class statics, because listeners and other animations need the same codes.

The values must not change. TRANSLATION_FRAME_TIME has to equal 1000f/30 and TRANSLATION_ANIMATION has to be 1, or translate timing and event dispatch shift. The float value should match what the existing expressions produce, so 33.333332f versus 1000f/30 is probably identical, but that still needs a check. Tests should pin the event type each animation emits, one translate step at a 66.7 ms delta, and the repeat-forever behaviour.